The passcode lock screen builds its fragment transactions through a class and methods with unclear names (`a_2`, `d`, `g`) instead of the standard AndroidX `FragmentTransaction` API. This makes the screen hard to read and maintain. The lock screen should set up its passcode fragment and the SDS check fragment using the ordinary, documented fragment calls, and behave the same as before.

Today `PassCodeLockActivity` builds a transaction with `new a_2(manager)`. It adds a `PassCodeFragment` in LOCK mode under the tag "passcode" with `d(..., 1)` and finishes with `g(false)`. It then builds a second `a_2` and hands it to `FragmentHelperKt.addSdsCheckFragment`. It is unclear what these calls mean when reading the code. The shared helper is moving to take a `FragmentTransaction`, and its last flag now means allow-state-loss. So this call site must also pass a real transaction, or it stops compiling. The sibling passcode setting screens are moving the same way.

I'll get each transaction from `manager.beginTransaction()` rather than constructing one directly, because that is the public entry point. The passcode fragment becomes a plain `add` with the "passcode" tag, followed by `commit()`. The tag must not change, since `onBackPressed` looks it up. For the SDS check I keep a separate transaction. I pass the same arguments: container 0, tag "SDSCheckFragment", operation 1, and false, which now means a normal `commit()`. A test should confirm that after creation, the "passcode" fragment sits in `passcode_fragment_container` with LOCK mode, and that a fragment tagged "SDSCheckFragment" is present.